The column page test only checks the author's section tabs and the first section's articles. Nothing confirms that tapping another section, such as 写作技巧, shows that section's own articles. A regression there would go unnoticed, so the test should cover switching sections too.

Right now columnPageShowsAuthorSectionsAndTheFirstSectionsArticles logs in through StubBackend and opens /activity/column_user with mColumnId 1. It passes Column.next() straight into Screens.texts and asserts that the page contains the author name, the two section names, the follow state and one article from the first section. Because the screen object is thrown away, the test cannot act on it afterwards. I want to keep the screen in a local variable. Then I can tap 写作技巧 on its decor view with Screens.tap and wait for 人物塑造三板斧 to appear with Screens.waitFor. Waiting is better than asserting right away, because loading the section's list is probably asynchronous.

The test should pin down that the second section loads its own articles after the tap. It is not enough that the text 写作技巧 exists. ColumnWritingTest changes in the same piece of work. Its aDraftIsPublishedOnAScheduleThenAtOnce now runs with Screens.TALL_SCREEN, with a note that the screen needs room for every published article of 写作技巧. So the stub data and the screen size for that section probably need a check as well.